When a village loses houses and drops below the house count that enables AI pausing, villagers that were frozen for being far from players stay frozen for good. Going below the threshold should restore their AI, so a shrunken village keeps living villagers.

Right now pauseVillagerAi returns straight away when the village has fewer than AI_PAUSE_HOUSES houses. That return also skips every setNoAi call. So a villager that was set to noAi while the village was big enough keeps that flag after houses are removed. Nothing clears it until the village grows again. The threshold is meant to decide whether pausing applies, but in practice it only decides whether the state gets refreshed at all.

I'll keep the early return only for !village.aiPaused. I'll compute whether the threshold is met and fold that into the distance check, so far is always false below the threshold. The loop then runs setNoAi(false) on every resolvable villager and does not count them in pausedCount. Null villagers are still skipped, as before. A test should build a village that meets the threshold, leave its villagers more than AI_PAUSE_DISTANCE from every player, and check they are paused. It should then remove houses until the count is below the threshold, run the pass again, and assert the villagers have AI again and none are counted as paused.